The home screen test that taps a song in Tracks and then drives the mini player is flaky. Sometimes the tap on "Long Evening" never lands, because the pager still shows the For you page. Sometimes the checks give up on real playback state that the test player does not reach in time. The test should reliably show that tapping a song in Tracks puts it in the mini player with the right title and queue position, that play/pause toggles the service's player, and that "next" moves to the second song.

Right now the test taps "Tracks", idles the main looper for a second, and then taps "Long Evening". In this environment the pager only settles on the new page when frames are drawn, so the For you page can still be the one in view and the song tap misses. After that the test waits up to 50 for `MusicUtils.service.isPlaying()` before it even looks at the title. Then it presses next and waits for "Long Morning" and for isPlaying together. Then it pauses and resumes, and each time it waits on `isPlaying()` turning false and then true. Every one of these waits is tied to the player actually loading and running. The comments say the songs are long enough not to end, but the player here may run faster than real time, so those assumptions do not hold.

For the pager, I'll draw the decor view once into a bitmap-backed Canvas after the idle. That forces a frame, so the Tracks page is really the visible one before the tap. I prefer this to idling longer, because time alone doesn't help when the turn is driven by drawing. Next, the title check should come right after the tap, with the budget raised to 50 and no isPlaying gate in front. That reads the mini player as soon as the song is on, before a fast player can move past it.

For play/pause, I'll wait once for `isPlaying()` so the player is loaded, then click `base_play_icon_button` and assert on `getPlayer().getPlayWhenReady()` instead of polling `isPlaying()`. playWhenReady reflects what the service told the player at once, so it pins down the intent without racing the playback state. It goes false after the first click and true after the second. I'll move pause/resume before next, so the toggling happens on the song that is confirmed loaded. I'll also drop the old comment about song length, since it no longer describes what the test relies on.

Last, clicking `next_offline` should only need the title to become "Long Morning" and the queue text to read "Queue 2/2" (the `queue_` string plus " 2/2"), with no playing condition. So the test ends up pinning down four things: the title and "1/2" after the tap, the mini player being shown, playWhenReady flipping on each button press, and the title and "2/2" after next.